The transaction confirmation screen cannot get its dependency graph built correctly. Its subcomponent builder binds several plain BigDecimal values (partial amount, amount, miner fee, transaction fee) and several plain String values (description, peer full name, peer ID, retry hash). Dagger keys bindings by type, so these values collide: it reports duplicate bindings, or the wrong value could reach the view model. Each value needs to stay distinct all the way from the builder to TransactionConfirmationViewModel.

Right now TransactionConfirmationComponent.Builder has eight @BindsInstance methods that bind unqualified BigDecimal or String values. TransactionConfirmationModule asks for those same types as unqualified parameters when it builds the view model. Dagger has one key per type, so four BigDecimals and four Strings at the same key give duplicate bindings. Even if it did resolve them, nothing would tell it which value goes to which parameter. TransferType and the Fragment are each bound only once, so they are fine as they are.

I'll put a javax.inject.Named qualifier on each clashing builder parameter, with the parameter's own name as the string, for example "partialAmount" and "peerId". The module then asks for the matching names. I'm choosing @Named over a custom @Qualifier annotation for each value because it needs no new types and keeps the names readable where they are used. The catch is that a typo in one string only fails at compile time as a missing binding, so the builder and the module must use exactly the same strings. TransferAmountComponent and its module have the same String collision (recipientId, assetId, recipientFullName). SwapConfirmationComponent and its module have it too, with Token and BigDecimal values. I'll qualify those the same way. The main check is that the Dagger graph compiles. A test should also confirm that each value passed to the builder reaches the matching view model argument.